ForegroundLogger is built on project-local wrappers: app.reactive.ResultConsumer, app.logging.DebugLog and app.http.HttpRequest. Callers now work with RxJava consumers and OkHttp requests directly. ForegroundLogger should plug into those: an RxJava Consumer, a Logger2 log line, and an OkHttp Request from buildRequest.

Today ForegroundLogger implements ResultConsumer and logs each received value through DebugLog with the "App foreground rate limited ? : " prefix. Its static buildRequest fills an HttpRequest.Builder with the url and one header. Callers such as ShareLinkCallback are moving to plain okhttp3: they declare Request, create a new OkHttpClient per call and enqueue the Call from its newCall. buildRequest therefore has to return okhttp3.Request, or those call sites won't compile. Similarly, MessageCountConsumer now implements io.reactivex.functions.Consumer<Object>, so ForegroundLogger should match.

The change is a retarget only. accept keeps the same message text, now sent through logging.Logger2. buildRequest keeps its url-plus-single-header behaviour with okhttp3's Builder. Preconditions2 moves to the checks package and checkedFloat is left alone. Other code still using the old wrapper types needs a look. A test should check that buildRequest yields a Request with that exact url and exactly one header, and that accept logs the prefix followed by the value.